Filtering the member/family picker by name gives wrong results. An entry whose name fields cannot be read can match or miss using the previous member's name, and on devices with some locales (e.g. Turkish) typed letters like "I" fail to match names. Search should match each member's own name regardless of device locale.

The filter loop over selectedJSONList builds memberName from firstName and lastName inside a try block, but memberName is declared once before the loop. If getString("firstName") throws for an entry, the exception is printed and memberName still holds the previous entry's full name, so that entry is judged against someone else's name. The comparison also lowercases the name with Locale.ENGLISH but the query with the default locale, so under a Turkish locale "I" becomes a dotless i and never matches the English-lowercased name.

I'll move the declaration into the loop so each entry starts from an empty string, and lowercase the query with Locale.ENGLISH too. An entry missing firstName then only matches an empty query, which still matches everything. A test should cover an entry lacking firstName placed after a matching one, and a query containing "I" under a Turkish default locale.